The Robolectric tests for the views package lean on a helper kit that lives inside that package and is imported statically by each test. Other parts of the app's test suite need the same setup, such as a fresh process per test, installing fake plugins, starting MainActivity and letting it settle, and finding views of a given type. Today they cannot share it cleanly. I want one shared test kit at the app's top-level test package, and the view tests moved onto it with no change in what they check. That way every suite resets and drives the app the same way.

Right now PluginViewTest, like its sibling view tests, does a static wildcard import of a views-package kit. It calls freshProcess() from a @Before method, starts the activity with start(intent), and searches a view tree with find(root, type). The helpers themselves are fine. The trouble is where they live. Tests outside the views package would have to reach into it or copy it, and each test class repeats its own setUp boilerplate.

I'm moving to a kit under org.solbetro.flashlight so that any package can import it. I'm also turning the per-test reset into a JUnit rule. The process() method gives back an ExternalResource, and each test class holds it as a public final field marked @Rule. A rule can also clean up after each test, which a bare @Before call does not. It also keeps the setup in one place instead of one hand-written method per class. I'm sharpening some names as I move them. start becomes startSettled, because the activity is brought up and the main looper is drained before the test looks at it. find becomes all, since it gathers every match. ctx becomes app, which makes clear it is the application context. The tests still call the other helpers they use, such as install, openList, button, shown and settle, but I still need to confirm they keep their names in the new kit.

Every test that imported the old kit has to change along with this one: PackageReceiverTest, LightSourcesTest, ViewDatabaseTest and probably others. In LightSourcesTest the private touch() helper and its looper-idling imports can go, on the guess that touch handling also moves into the shared kit. Once nothing imports the old views-package kit, it should be deleted.

Nothing about behaviour should change. In PluginViewTest the assertions stay as they are: the plugin's content description, the TFView message codes 6 and 8, the string answer from the bridge, the matching failure dialogs, and the removal offer for a plugin that has gone. If the suite passes unchanged after the move, that shows the rule resets state between tests just as freshProcess did.